Each push notification built in FCMMessagingService and in GeofenceManager decodes a bitmap from the app's resources, then throws the result away. This costs time and memory on every notification for nothing. Notifications should be built without that wasted work and should look and behave as they do now.

In onMessageReceived-style handling, FCMMessagingService looks up an icon resource id through EvvazaNotificationManager.NType.getNotificationIconFromEnum. It then calls BitmapFactory.decodeResource on it and never keeps the returned Bitmap. The local `icon` has no other use in the lines I'm touching. GeofenceManager does the same thing with `notificationIcon`. The decode has no effect on the notification, so it is pure overhead. Doing it on every message could also add memory pressure. The fix is to delete both the lookup and the decode, along with the now-unused BitmapFactory import, in both classes.

I could instead pass the decoded bitmap to setLargeIcon. That would change how notifications appear, which isn't what's asked. Before removing the lookup, I still need to check that `icon` and `notificationIcon` aren't read further down, for example in setSmallIcon. The builders, channel id "evvaza_notification" and default sound URI stay as they are. A test should post a notification of each type and confirm the same small icon, sound and channel as before.